The greedy coloring code picks its vertex-ordering and color-class permutation strategies with bare integers like 0, 1, 2 and 4. Readers can't tell what a call does without tracing the branches. Callers and the branches should name the strategies so the code reads clearly and stays consistent.

Today ExtendedGreedy decides how to reorder the existing color classes by comparing permutationStrategy against literal 0 and 1. Zero sorts classes largest-first using LargestColorClass. The sort is stable, so classes of equal size keep the map's order. One sorts color numbers in reverse order. Callers such as IncConsColoringSolver pass pairs like (4, 2) and (2, 0), and SearchTreeColorer builds GreedyStrategy with 2. The meaning lives only in a comment there, which is easy to let drift. I'll compare against named constants on IteratedGreedyColorer (LARGEST_FIRST_PERMUTATION, REVERSE_PERMUTATION, RANDOM_PERMUTATION) and on GreedyStrategy (LARGEST_FIRST_GREEDY_STRATEGY, RANDOM_SEQUENCE_GREEDY_STRATEGY). I'll switch the callers to those names rather than introducing an enum. An enum would change constructor signatures across every caller.

The constants must keep the exact values the literals had, so behaviour doesn't change. Largest-first must stay 0 and reverse must stay 1. I also need to check that the GreedyStrategy constants map to the old 2 and 4. A test should pin down that each named permutation still yields the same vertex order as before: classes sorted by size for largest-first, colors descending for reverse.